Several screens call helpers whose names say nothing about what they do. The no-internet prompt, shown before opening the purchase screen or sharing, goes through a call named `androidx.compose.foundation.gestures.H.H`. The update-button visibility calls in the edit-profile form are `g.z` and `g.F` under an `androidx.compose.runtime` package. API calls also reach `RestClient` through more than one accessor.

I want these call sites to read plainly: a clearly named no-internet dialog, clearly named visibility helpers, and one way to get the API service. Runtime behaviour must not change. The aim is to make this code safe to read and maintain.

In the edit-profile activity, tapping upgrade first checks `CommonUtil.isNetworkConnected`. When offline, it calls `androidx.compose.foundation.gestures.H.H(this)` and returns. Five text watchers (about, phone, designation, institution, city) each check their field and call one of two helpers on `btnUpdate`:
- `androidx.compose.runtime.g.z` on every error branch.
- `androidx.compose.runtime.g.F` on the valid branch, before recolouring the button white.

Separately, the IP location lookup gets its service through `RestClient.getRxApiService()`. It is unclear why these helpers sit under those package names. A reader cannot tell from the names that one shows a "no internet" dialog and the others set view visibility.

The cost is comprehension rather than a crash. The same opaque `H.H` call appears across many offline guards:
- the test discussion fragment's upgrade button
- the timeline share and save-to-list listeners
- the saved-list click handler
- several content and payment guards in the sub-course fragment

Each one needs the same translation in the reader's head. The network layer is split three ways: `getRxApiService()`, `getInstance()` and whatever Retrofit-style service sits behind them.

I'll route the offline prompt through a named static on `CommonUtil` and add a small `ViewVisibility` utility with `gone` and `invisible`. `g.z` maps to `gone` and `g.F` to `invisible`, mirroring what those helpers probably do today. The point is to rename, not re-behave.

I considered inlining `view.visibility = View.GONE` at each watcher instead. That scatters the same line across fifteen branches, and a shared helper keeps later changes to one place. For the dialog, `CommonUtil` already owns the network checks, so it is the natural home. It also has to be callable from Java as `CommonUtil.showNoInternetDialog(...)`, not through `Companion`, so it needs to be a Java-visible static. That still needs a look when I add it.

For the network layer I'll use a single `RestClient.getApiService()`. The tricky part is that callers use the service in two styles:
- `getLocationFromIp`, `getDiscuss`, `getViewedContent` and `getRatedContent` are chained with `observeOn`, so they return Rx types.
- `createWebUrl`, `addToSavedList` and `removeFromSavedList` are `enqueue`d, so they return call objects.

The unified service interface probably has to declare both kinds with unchanged return types, or some call sites won't compile. I need to confirm that before removing the old accessors. The remaining callers across the project also need switching.

One thing I want to recheck after the swap is the valid branch. Its comment says the button is "re-enabled", yet it now reads as `invisible`. I'll make sure the new name matches what `g.F` actually does, rather than trusting the mapping blindly.

Tests should pin down behaviour that must not move:
- When offline, the upgrade tap shows the dialog and never starts the purchase screen.
- Each watcher hides the button and sets its exact error text at its bounds, and shows no error inside them:
  - about: empty, fewer than 10, more than 300
  - phone: empty, fewer than 2, more than 20
  - designation: empty, fewer than 2, more than 50
  - institution: empty, fewer than 3, more than 50
  - city: empty, fewer than 3, more than 50
- The valid branch leaves `btnUpdate` in the same visibility state and white text colour as before.
- An instrumentation check that the location lookup still dispatches through `RxObserverDispatcher` would catch a wrong return type on the unified service.